The audio recorder's local names mislead readers. The field holding the 500 × 1024 byte cap is called `minFreeSpace`, yet it is the largest size a recording may reach. Names such as `fs` and `SDStatus` are terse or off-style. This makes the free-space check in `startRecording` and the storage-state check in `startRecord` easy to misread. The names should say what the values mean, and recording behaviour should stay exactly as it is: the same limits, error codes and callbacks.

In `startRecording`, the code reads the free space on external storage into `fs`. If that space is above zero but below `minFreeSpace`, it caps the file at the free space, calling `getFreeSpace()` again. If it is zero or less, it stops and reports error 4. Otherwise it caps the file at `minFreeSpace`. So that field is really a maximum file size, not a minimum free-space threshold. Its own comment calls it "the cap", and anyone reading the comparisons is led the wrong way. In `startRecord`, `SDStatus` holds the external storage state and uses capitalised naming that does not fit Java locals.

I am renaming only. The field becomes `maxFileSize`, the local becomes `freeSpace`, and `SDStatus` becomes `storageState`. I am not touching the logic, even though the second `getFreeSpace()` call could reuse the local, because that is a separate behavioural question. The comparisons, the 500 × 1024 value, the error codes 4, 5 and 13, and the early return stay as they are. The same kind of naming cleanup is happening in other classes, such as `temp`, `inflat`, `d` and `r` elsewhere, so this fits a broader pass.

Nothing outside this class should need updating, since `maxFileSize` is private and the others are locals. A search for stray references is still worth doing. Tests should confirm behaviour is unchanged. Free space below the cap but positive should give a free-space limit. Free space at or below zero should give error 4 and a false return. Plenty of space should give the 512000-byte cap. A shared-storage state should report 13, and any other unmounted state should report 5.